The message screen misbehaves whenever it is recreated, for example after a rotation, a theme change, or the process being restored. A second inbox list gets stacked into the list area. The card preview opens again even though the user already saw it and left it. The title and tab icons snap back to Inbox even when the Sent, Outbox or Drafts list is what the user was looking at. After recreation the screen should look exactly as the user left it: one list, the matching title and tab icons, and no repeated preview.

Today onCreate in MessageActivity does everything unconditionally. If the launching intent carries "card_uid", it starts CardPreviewActivity. Then it adds messageListFragment to R.id.frame_msg_layout with the tag "inbox", sets the title to title_inbox, and sets the tab icons to "inbox". On recreation the FragmentManager has already restored whatever fragment sat in the container. So the add stacks an extra inbox list on top of it, and the hardcoded title and icons disagree with the list actually shown. The intent survives recreation too, so the preview is launched again each time.

The clean signal is savedInstanceState. When it is null this is a fresh start, and I keep the current behaviour: open the preview if there is a card_uid, add the inbox fragment, and set the Inbox title and icons. When it is non-null I leave the fragments alone. I look up the restored fragment with findFragmentById on the container and read its tag to pick the matching title and icons. The tab handlers already use replace with tags, so the tag tells me the active tab. I map "sent", "outbox" and "draft" to their strings. Note that the draft tag pairs with the "drafts" icon key. Anything else, including no fragment, falls back to Inbox. I could persist the tab name myself in onSaveInstanceState, but the fragment tag is already saved and avoids a second source of truth.

If the restored fragment is a MessageListFragment, I point the messageListFragment field at it. Otherwise the field would hold the newly constructed instance that never gets attached, and later calls would hit a detached fragment. In onDestroy I clear the field when the fragment is detached or still belongs to this activity, so it does not keep the destroyed activity alive. How the field is declared and created elsewhere still needs a look, since a static field would make this clearing matter more.

A test should rotate the screen with each tab selected and check a few things. There should be exactly one fragment in the container, and the title and tab icons should match that tab. The preview should launch only once when the screen is started with card_uid and then recreated.